The QR-code card tests each repeat the whole path to the user's card by hand: log in, switch to the "me" tab, wait for idle, tap the QR-code button, and pick up the next screen. The settings tests already drive this same path through their own helper. The card tests should reuse that shared route, so that a change to how the "me" tab is reached only has to be made in one place.

Right now `userCardEncodesTheUsersCode` and `cardMenuSavesThePicture` each open the card by hand. They call `AppDriver.loginMain` with the phone number, click `R.id.meRadio`, call `AppDriver.idle()`, click `R.id.userQRCodeBtn`, and take the result of `AppDriver.next(main)`. `SettingJobsTest.fromMeTab(phone, id)` is documented as doing exactly this: it logs the phone in, opens the "me" tab, clicks the item with the given id, and returns the screen that opens. It also keeps the main screen in a static `main` field. So the five lines in each test become one call to `fromMeTab` with `R.id.userQRCodeBtn`, and `SettingJobsTest` needs an import.

I'm reusing the existing helper instead of adding a private one to this class, because a second copy is exactly the duplication I'm trying to remove. Neither QR test uses the local `main` after it gets the card, so nothing is lost by dropping it. If a later test needs the main screen, it can read `SettingJobsTest.main`. The Javadoc in `SettingJobsTest` is currently placed above the `main` field rather than above `fromMeTab`, so I'll move it onto the method it describes while I'm in there.

The behaviour the tests pin down stays the same. The first test still asserts that the card is a `QRcodeActivity` and reads the bitmap from `iv_qrcode`. The second test still taps "更多" and then "保存图片". One thing to check is that `fromMeTab` returns the screen from the same next-activity mechanism as `AppDriver.next`, probably after an idle. Both tests already call `AppDriver.idle()` afterwards anyway, so an extra idle does no harm.